After a pull-to-refresh on the shop list, rows are reused. If a row showed a product picture before and the refreshed product has none, it keeps the old picture and the placeholder icon stays hidden, so the row shows the wrong image. Each row should show exactly what its current product has: the placeholder and no picture when the product has no image.

In `ShopAdapter.onBindViewHolder`, only a non-null `getImageUrl()` does anything. It hides `mGoodsIcon` and hands the URL to Glide. A null URL leaves the holder as it was. A fresh holder happens to look right, because the placeholder starts visible and the image starts empty. But the refresh rebinds the existing holders. A holder that once loaded a picture keeps `mGoodsIcon` GONE and keeps the old drawable in `mGoodsImage`. The fix is an else branch that makes the icon visible again and calls `Glide.clear` on the image view. Simply nulling the drawable would not cancel a Glide load that is still running for that view, and that load could finish later and bring the stale picture back. Resetting in `onViewRecycled` would be another option, but a refresh rebinds holders in place, so the bind has to set both states itself. I'll update the comment on that branch to match.

The test sets every server-side `imageUrl` to an empty string before `pull(main, R.id.shop_refreash)`. Then, for all three rows, it checks that `goods_icon` is VISIBLE and that `goods_image` has a null drawable. The server sets these to an empty string, and by the adapter's own comment an empty URL hides the icon. I still need to confirm that an empty string from the server ends up as null in `Goods` on the client. The test should also check that the first row's view is still attached to the list, so it really exercises a rebound holder and not a new one. I'll replace the `waitFor` on the item count with `settleReplies()` and then check that `/goods/show` was posted twice.